The enum that holds the intent extra keys is still called setMenuVersion. That name says nothing about what the type does, so anyone reading PichakTransferActivity, or any other screen that reads these extras, cannot tell where the keys come from. The type should be renamed so its name describes its job, and every screen that reads extras through it should refer to it by the new name. The keys themselves must stay the same.

PichakTransferActivity reads the receiver list twice. It does so once in the creation path through getIntent() and once in the Next handler through intent2. Both reads use setMenuVersion.write.ReceiverInfoInquiryByDrawerResponse.name() as the key. The comment there warns that both reads must use the same key. The problem is only the holder's name, which is misleading. The key string comes from the enum constant's name(), not from the enclosing type's name. So renaming the outer type to IntentExtraNames leaves the keys unchanged, provided the constant names and the nested write type stay as they are.

I am renaming the type itself rather than adding a second, better-named alias. An alias would leave two names for one set of keys. The same edit goes into the import and the two lookups here. It also goes into the other screens that import setMenuVersion, such as PichakTransferDetailActivity, PichakRegisterActivity, InvoiceActivity and PassengersActivity. Some of those also import isAirConditioning, which is being renamed to ItemPickListener at the same time. Whatever puts these extras into the intent probably needs the same import change, and that still needs a look. A test should check two things. First, the list put under ReceiverInfoInquiryByDrawerResponse.name() still arrives in both read paths. Second, no reference to setMenuVersion remains anywhere.